The two constructors of ImmutableInteractionApplicationCommandCallbackData that take Possible-wrapped values copy every parameter into a redundant local alias. They then unwrap each value through an explicit cast, and for the list fields that cast is to the raw List type. This adds noise and triggers unchecked or raw-type compiler warnings. It also stops the compiler from checking that each unwrapped value matches its field's element type. I want these constructors to unwrap the parameters directly and in a type-checked way, while storing exactly the same values and absence flags as today.

Both constructors now assign every Possible parameter to a local with an unclear "$impl" suffix, such as tts$impl and embeds$impl. They then read the value through toOptional().orElse(null), cast it, and record isAbsent() in a matching boolean field. The scalar fields get casts to their own types, like (Boolean), (String), (AllowedMentionsData) and (Integer). The three list-valued fields (embeds, components, choices) get a cast to raw List. The two constructors share the same body, and both end by setting initShim to null.

The aliases do nothing. Each one is a plain copy of a parameter, never reassigned and never read anywhere except in the two statements that unwrap it. The casts are worse than useless. toOptional() on a Possible<T> probably returns Optional<T>, so orElse(null) already yields a T, and the scalar casts are no-ops. The (List) casts throw the generic argument away. Assigning a raw List to a field that is probably declared List<EmbedData>, List<ComponentData> or List<ApplicationCommandOptionChoiceData> compiles only as an unchecked conversion. That produces warnings, and it would also hide a real mismatch if a parameter type and field type ever drifted apart. Removing the cast makes the compiler check that relationship again.

I could keep the aliases and drop only the casts, or add @SuppressWarnings to silence the raw-type warnings. Suppression hides the symptom and leaves the type hole in place. Keeping the aliases saves nothing, because each one is used only twice, a few lines after it is declared. So I'll write each field assignment straight off the parameter: parameter.toOptional().orElse(null) for the value and parameter.isAbsent() for the flag. I'll apply this to both constructors, since they share one body, and leave the trailing initShim assignment and the signatures untouched.

Before relying on this, I need to confirm the field declarations. The tts_value, content_value and similar fields have to be declared with types that match the Possible type arguments. If any list field turns out to be raw, the code still compiles, but the fix is only half-done and that field should get its generic type too. I also want to confirm what Possible.toOptional() returns, so that dropping the casts cannot change overload resolution or widen anything. Null handling stays the same: an absent Possible still produces a null value and a true absence flag. A null Possible parameter would still throw a NullPointerException at the first dereference, as it does now. The only difference is that the failure now happens on the parameter itself rather than on the alias.

Nothing else should need to change. The constructor signatures, the field set and the order of assignment all stay as they are. Callers such as the builder or static factory methods should therefore be unaffected. It is still worth a quick search for other constructors or copy paths in this class that use the same alias-and-cast pattern, so the class stays consistent.

For tests, I want a round trip through each constructor that covers both cases. With every field given a present value, including non-empty lists of embeds, components and choices, each accessor should return the same value and report the field as present. With every field absent, each accessor should report it as absent with a null value. A compile with warnings enabled should also show that the unchecked and raw-type warnings from these constructors are gone.